Two tests in CartoonChartTest open the "Egypt Stock Exchange" screen from the side menu in exactly the same way. Each copies the same block: open the menu entry, look up the stockName view, then idle until its text is non-empty. This duplication makes the tests harder to read. It also means any change to how the chart is reached or awaited has to be made in two places. I'd like the shared step kept in one place, with every test behaving exactly as it does now.

Right now chartShowsEgx30FirstAndEachButtonShowsItsIndex and a second test further down each call openFromMenu(activity, "Egypt Stock Exchange"). Each then grabs R.id.stockName as a final TextView and passes idleUntil an anonymous Callable<Boolean> that returns true once the name text length is above zero. Only after that do they call assertStock. The copies are identical and serve one purpose: reach the chart and wait until it has rendered an index. That makes this a pure test refactor, not a fix for a failing behaviour.

I'll pull the sequence into a private static helper next to openFromMenu. It takes the MainActivity and declares throws Exception, because idleUntil and the menu navigation are already used in methods that throw. A JUnit @Before doesn't fit. The second test does its own setup before opening the menu, and the first launches with PortalTestSupport.launchLater. The wait also has to happen at a particular point in each test. I'll keep the stockName condition exactly as it is rather than waiting on the progress bar. The second test asserts afterwards that progressBar is GONE, and that check should stay an explicit assertion, not become part of the wait. There's nothing new to test. Both tests should still pass unchanged, with the same EGX30 values, date and progress-bar checks.